The list item for a country and the neighbouring list items and navigation listener call helpers through short, unclear names like `g.e`, `g.d`, `g.a`, `e.B1` and `e.q0`, imported from packages such as `k0.k.b.g` and `r.j.a.e.d.q.e`. Nobody reading the code can tell what a line does without chasing those helpers. The code should use the standard Kotlin null-check and equality helpers and a readable project view helper, so that every call says what it does. Behaviour must not change: the same checks, visibility updates and equality results as today.

Today `CountryItem` checks its `country` argument with `g.e`, checks the views found in `bind` with `g.d`, and compares countries in `hasSameContentAs` and `isSameAs` with `g.a`. Those names match the shape of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`: parameter name strings, expression label strings, and a two-object comparison. In `bind`, the selected branch calls `e.B1(ivSelected, false, 0, 3)` and the other branch calls `e.q0(ivSelected)`. The comment notes that both branches act on `ivSelected`, so a recycled row is updated whichever way the flag goes.

The problem is readability only. Nothing here is broken, but `e.B1` and `e.q0` say nothing about what they do to the view. I will point the checks at `kotlin.jvm.internal.Intrinsics`, and the two view calls at `app.util.ViewUtils.setVisible` and `ViewUtils.hide`. I keep the exact argument lists, including `false, 0, 3`, rather than reading meaning into those defaults. I could instead drop the null checks as noise, but they are part of the current contract: a null `country` fails in the constructor. So I keep them, one for one. Before relying on `ViewUtils`, I still need to confirm that it exists and that its two methods behave exactly as `B1` and `q0` do.

The same renaming applies elsewhere. `FeedFiltersItem` and `ErrorItem` take callbacks typed with `l`/`e` and `k0.k.a.a<e>`, which become `Function1<…, Unit>` and `Function0<Unit>`. Callers that build those items probably need no change if the types are really the same, but that needs a look. `DestinationChangedListener` implements `NavController.b` with an `a(...)` method and reads `destination.i_3`. It moves to `NavController.OnDestinationChangedListener`, `onDestinationChanged`, `NavDestination.getId()`, `ContextCompat.getColor` and `ArraysKt.contains`. The override name has to match the interface, or with `@Override` in place the class does not compile.

Tests should pin down the behaviour that must not move. Constructing `CountryItem` with a null country still throws. Binding with `selected` true and then false on the same recycled view runs the visibility calls on `ivSelected` as before. `hasSameContentAs` is true only when both the country and the `selected` flag match. `isSameAs` compares countries only.